The notification center screen has gaps. Its refresh button does nothing when tapped. After one tap on a notification, the "dialog showing" guard can stay set, which probably blocks later taps. The fragment also no longer builds against the project's current imports: the activity-utilities package has moved, and the shared-view-model helper is named differently in the Koin version we use.

The screen should build again. Refresh should reload the signed-in user's messages. Notification taps should keep working after the first one. The list, the unread state and the profile icon should still react to their data as they do now.

Right now each observer in `NotificationCenterFragment` does its own work inline. The message list goes straight into `notiAdapter.submitList`. An unread change calls `notifyDataSetChanged`. The profile URL hides `iconImage` (INVISIBLE) when it is empty. An item click sets `isLoginDialogShowing` to true and calls `combineNavigate`, but nothing here sets the flag back. The refresh button's listener is empty. Two imports are also stale: `util.ActivityUtils` has to become `app.util.ActivityUtils`, and `activityViewModel` has to come from Koin's `sharedViewModel` under an alias.

Other fragments, such as `MyTicketsFragment`, now send their observer and click bodies through a shared handler class built with the fragment and an index. I'm doing the same here with `NotificationObserver(this, n)`: 0 for the list, 1 for unread, 2 for the profile URL, 3 for item clicks. The unread observer still calls `notifyDataSetChanged` itself before it delegates.

Because that handler lives outside the fragment, it needs to reach `notiAdapter`, `notificationViewModel`, `activityListener`, `localUser` and `user`. So those lose `private`. `binding` and `userViewModel` stay private. An accessor per field would be an alternative, but it adds boilerplate that `MyTicketsFragment` doesn't have.

For refresh, I launch a fetch in `notificationViewModel.viewModelScope`, passing the user's `userNo` and `compNo`. Using that scope means the work is tied to the view model, not to the view lifecycle. The launch is wrapped in `localUser?.let`, which matches the existing rule that messages are requested only when `localUser` is non-null. With no user, the tap does nothing.

After item-click navigation, I reset `isLoginDialogShowing` to false right after the handler returns, as in `MyTicketsFragment`. That means the guard only covers the click call itself. If the handler opens a dialog asynchronously, a quick second tap could get through, so that still needs a look.

The ordering comment still holds: `notiAdapter` is assigned after the observers are registered, but before they can fire.

Tests should pin down several things:
- With a null `localUser`, the button starts no fetch.
- With a user, the button fetches using that user's numbers.
- After a click, `isLoginDialogShowing` ends up false, so a second tap navigates again.
- An empty profile URL still leaves the icon INVISIBLE, and a non-empty one makes it VISIBLE.
- A submitted list reaches the adapter.